The quiz-authoring screen gets quizzes mixed up. Commas typed into a title or answer come back in the editor and the quiz dropdown as the literal escape ";c;". Editing or deleting a quiz picked from the dropdown can overwrite or remove the wrong entry, because the saved ID and the list position do not always match. True/false questions are not recognised as such when reopened under a non-English locale. Empty-field checks for the Next button behave unreliably. The header background texture is stretched. Editing should round-trip cleanly and always act on the chosen quiz.

Quizzes are stored one per line in quizzesList as "id=title,text,nbAnswers,a1,...,a5,", and commas inside fields are escaped to ";c;" when saving. Nothing reverses that escape when reading. The dropdown labels built from quizzesList, and setQuestion filling the title, text and answers, all show the raw ";c;". So I unescape each field after splitting: in the dropdown label and across the info array in setQuestion.

The bigger problem is identity. setQuestion sets questionID to the list position ("Integer.valueOf(id)"), not to the ID stored before the "=". On save, the code checks whether questionID parsed as an int is below quizzesList.size(). If it is, it overwrites that slot; otherwise it appends. On delete, it removes by that integer. Once IDs and positions drift apart, through deletions or IDs assigned elsewhere, edits and deletes hit the wrong line. The ";deleted;" message sent to the server also carries a position instead of the real ID. I want questionID to always be the stored key. I'll add a small helper that scans quizzesList for a line whose prefix before "=" equals the ID, returning its index or -1. Save replaces at that index or appends. Delete removes only when found. A linear scan is fine because these lists are small. I'm not keeping a map beside the list, since that adds a second structure to keep in sync with the file.

The true/false radio selection compares the stored answers against tr.a("tile.blockQuiz.true"/"false"). Those are translated strings, so a quiz saved in one locale stops matching in another. The stored values should be the fixed "True"/"False". The code that writes them when the author picks true/false probably needs a look to confirm it uses those literals. In the answers window, the radio button receives all five answer slots even when fewer are in use. I'll pass radioButtonList.subList(0, parsed questionNbAnswers). The edge case is that this only works if questionNbAnswers parses and is at most 5. The value "0" is handled on a separate path, but a malformed field would throw, so that deserves attention.

The Next-button checks compare getText()=="" by reference, which is not reliable for strings built at runtime. I'll switch to "".equals(...), which also avoids a null dereference.

In the header draw, the UV coordinates divide by partialTicks and add 32 as an offset, so the tiling depends on frame timing. I'll divide by the 32-pixel tile size instead, with the top edge at v=0.

Tests should pin down several cases. First, a title containing commas saves and reloads with commas, both in the editor and the dropdown. Second, after deleting a middle quiz, editing a later one replaces the correct line and does not append a duplicate. Third, deleting a quiz whose ID is larger than the list size removes it, and deleting an unknown ID changes nothing. Fourth, a true/false quiz reopens with the true/false option selected regardless of locale. Fifth, a 3-answer quiz shows only three radio choices.